On the operator's profile page, the park, wallet and order rows do nothing when tapped, so an operator cannot get from the profile to their parks, their wallet or their order list. Each row should open its screen: the park row opens the overview of all parks, the wallet row opens the wallet, and the order row opens the operator's paged order list.

MineFragment's click handler already deals with the figures toggle, where hiding the numbers sets tvEarn and tvOrderNum to "-". It also opens MessageActivity from ll_message and handles the other profile entries. The ll_park, ll_wallet and ll_order rows have no case, so a tap on them falls through and nothing happens. The target screens are TotalParkActivity, MyWalletActivity and MyOrderListActivity, and the last two are probably only now being built. I plan to add three cases next to the existing ones. Each starts a plain Intent with no extras, because each screen loads its own data: the wallet asks its presenter for balance and bills, and the order list fetches the parks and its first page itself. I also need the three imports. For context I'll use mActivity, the fragment's host, while the neighbouring message case uses getContext(). Both work while the fragment is attached.

The clicks also have to be bound. If the handler is a ButterKnife @OnClick list, its id set needs the three row ids, and I should check that. The layout must actually carry ll_park, ll_wallet and ll_order. A test should host the fragment, click ll_park, and assert that the next started activity is TotalParkActivity. Similar assertions for the wallet and order rows would be worth adding.